The media library fragment no longer compiles against the current shared code. The gallery view model it imports still sits under an old package path that no longer matches where the module's view model lives. Several calls also use forms the shared helpers no longer accept: the centred-toast helper, the statistics event push, and reading the storage view model's added-file stream. The gallery tab, with its save and delete flows, needs to build and behave as before against the current APIs, so the media module can ship alongside the other modules being updated with it.

Right now MediaLibFragment imports MediaLibViewModel from the com.camera.loficam path. The view model now lives in the module's own com.peldebex.bebocam.module_media_lib.ui.viewmodel package, with its Hilt modules and factory beside it. The select-media dialog has the same stale import and gets the same one-line fix. So the first step is pointing the import at the new package. The view model keeps the members the fragment uses, such as selectedMediaList, changeSelectMedia and getMediaList, so those calls can probably stay as they are. The getMediaList call in particular probably comes from MediaBaseViewModel, and I should check that.

The toast calls are the bigger set. The fragment calls showCenterToast(mBinding.layoutRoot, text) in four places: after an edit result comes back, after a batch save, after a batch delete, and when a LocalPicChangeState of ADD arrives. The helper is now an extension on the view, so each call becomes mBinding.layoutRoot.showCenterToast(text). MediaLibPreviewActivity makes the same switch on mBinding.root, which tells me this is the project-wide form rather than a local quirk. I'll keep the same root view and the same string resources, so users see the same toasts in the same places.

Two smaller API shifts follow. pushUmengCustomEvent is generic now, and passing a bare null gives the compiler nothing to infer the type from. So I'll write pushUmengCustomEvent<Any>(StatisticEvents.insert_photo_num, null) and not invent a payload type. On the storage view model, addedFile is now read through getAddedFile(). The preview activity likewise calls setMediaData instead of assigning mediaData, so the accessors seem to have moved behind functions. I'll still confirm that getAddedFile returns the same flow on every call rather than a fresh one. Otherwise the collector under repeatOnLifecycle(CREATED) might miss emissions.

I'm not changing any logic. The ordering around the delete path stays as it is: it performs the click on medialibMainTopRightTv1, then shows the toast, then clears the selection. The ADD-only toast in the event handler also stays, and DELETE still only refreshes the list. The preview activity has a separate fix where the file name is taken after the last slash rather than the first. That belongs to the other file and doesn't touch the fragment.

For checking, the main gate is that the module compiles and that Hilt resolves MediaLibViewModel from the new package for the fragment and the dialog. A UI or instrumented test should pin down a few things. Returning RESULT_OK with data from the edit activity shows the save-complete toast and reloads the list. A batch delete shows the deleted toast and leaves selection mode. An ADD LocalPicChangeState refreshes the list and shows the toast, and DELETE refreshes it without one. An item collected from the added-file stream should still reach the list.